The dump in the example entry point, which prints every registered block, item, ore name, smelting and crafting recipe, villager career, structure, village handler and item model, is longer than it needs to be. It has long runs of single-class imports, several loops that only print one line each, and the creative-tab null check written out twice. The tests are being made shorter at the same time, and this harness should match. Make the file shorter and easier to read. It must still start the game the same way and print the same categories of output.

Today `main` picks the client flag and the run folder from its arguments and calls `start` with the mod's logger. It then walks the registries with plain for-loops. Blocks and items each print their registry name and creative tab label, or "-" when there is no tab, with the null check written out inline both times. Recipes print name and object. Villager careers print their level 1 and level 2 trade counts. Village creation handlers print their class name and the simple name of the type key. Models print the item's registry name and the model location. The imports are spelled out one class at a time, and some of them (Block, Item, IRecipe) exist only to type those loop variables.

Nothing is broken. The need is size and readability. The one-line loops become `forEach` calls with lambdas. The repeated tab null check moves into a small static helper that takes a `CreativeTabs`, so the block and item lines each shrink to one expression. Once the loop variables go, the Block, Item and IRecipe imports are no longer used. I then group the remaining imports by package with wildcards: java.nio.file, java.util, fml.common, fml.common.event and log4j. I keep the ore-dictionary loop and the nested profession/career loop as loops. The nested one is clearer that way, and the ore loop is already short.

I also trim some output text. "tab=" becomes "tab ", the trade line says "trades a, b", the village handler line drops the type name, and the item and model lines print the item object itself instead of `getRegistryName()`. I should check that an item's string form still identifies the item readably. If it does not, those lines lose information and I would rather keep the registry name. This output is read by people, not parsed, so the format change is acceptable otherwise.

Wildcard imports carry a real risk of ambiguity. Both java.util and fml.common contain a type named `Optional`. If anything in the file refers to `Optional`, it will stop compiling, so I need to search the rest of the file before relying on `fml.common.*`. The explicit `java.io.File` import still takes precedence over anything pulled in by a wildcard, so that one is fine. `Configurator` stays as its own import, because it lives in a subpackage the log4j wildcard does not cover. The `Stream` and `Collectors` imports stay as they are, since later parts of the file probably use them.

The other test classes are being compressed in the same spirit. StartTest folds its checks into fewer assertions, and a client test and a village test are new. They rely on the same game startup through `Game.start` and `Game.folder`, so this entry point and its startup path must behave exactly as before. Nothing else in the project should need to change because of this file, since the helper is package-level and new.

For testing, the compile is the main check, and it will catch any wildcard clash. Beyond that, running `main` should still print one line per block, item, ore, smelting entry, recipe, career, structure, village handler and model. Tab labels should still fall back to "-" when a block or item has no tab. The existing tests, which start the game through the same helpers, should still pass unchanged. Those include the village test's count of 3 and 5 trades for the grower career and the client test's model count check.